The main window picks the unit sort order with bare numbers: 0, 1, 2 and 3 in the field's initial value, the button listeners and the switch that highlights the selected button. Readers have to match each number against the sort class by hand, and a mismatch would give the wrong order or the wrong highlighted button without any error. The window should use the sort class's own named sort codes so the two stay tied together. A few misleading local and parameter names in the same file should also say what they hold. Behaviour must not change.

MainWindow keeps an int sort_method that it hands to SortAlbatrosServers through sort_ctl. It starts at 0. The id/model button toggles it between 1 and 0, the MAC button calls sort_ctl(2) and the IP button calls sort_ctl(3). set_sort_buttons_style switches on the same literals, with 0 and 1 falling through to highlight the id/model button. The field's doc comment lists what each number means. That comment is the only thing linking these numbers to the codes SortAlbatrosServers actually checks.

SortAlbatrosServers already has named SORT_ codes, so I use SORT_ID for the default, SORT_MODEL for the second id/model press, and SORT_MAC and SORT_IP. I do not add a separate set of constants or an enum here. A second copy in the window could drift apart from the sorter just as the literals can, and an enum would mean changing the sorter's int-based interface, which is more than this cleanup needs. Because the switch in set_sort_buttons_style will use these names as case labels, they have to be compile-time constants, static final int with constant initialisers. I still need to confirm that in SortAlbatrosServers. I also need to check that their values really are 0, 1, 2 and 3 in that mapping. The old comment calls 0 the default and 1 "id/model". If SORT_ID and SORT_MODEL were the other way round, the toggle would start on the wrong order.

The toggle has one subtle point. Pressing id/model when sort_method is already SORT_MODEL switches back to SORT_ID. Pressing it from any other state, including from SORT_ID, MAC or IP, sets SORT_MODEL. That is exactly what the literal version did, so I keep the condition's shape and only swap the names. Both codes still fall through to the id/model highlight, so the button looks the same either way. I rewrite the field comment and the listener comment to name the codes, so they no longer copy the numbers.

The MAC and IP listeners pass their code straight to sort_ctl and never assign sort_method there. Whether sort_ctl(int) stores the value before calling set_sort_buttons_style still needs a look. It matters for the highlight, but naming the codes does not change it either way.

While I am in the file I rename some names that mislead. The local holding the state machine's list model is called manual_model, though it is just the units model that the JList shows, so it becomes units_model. searchDone takes a list of found units but calls it enum_models, so that becomes found_units, along with its @param tag. The set_sort_buttons_style comment mentions sort_ctl(DefaultListModel enum_models). I change it to the name the list overload actually uses, albatros_servers_list, though I still need to check that name against the method. None of these renames leave the method bodies, so callers are not affected.

Nothing should change at runtime. A test should check four things. A new window starts with SORT_ID and the id/model button highlighted. Pressing id/model alternates between SORT_MODEL and SORT_ID, with that button highlighted both times. The MAC and IP buttons sort by MAC and IP and highlight their own buttons. searchDone still reports the host count and sorts the found list with the current code. A check that the SORT_ constants keep the values the sorter branches on would also catch a future renumbering.